The unlock-book dialog shows the whole book's price and the user's balances, and it lets the user buy every chapter with coins. But the view model behind it never fetches that information and never starts the purchase. Its subjects exist, yet nothing feeds them, so the dialog has no price to show and no way to complete a whole-book purchase. Both flows should work and should report success or failure to the dialog.

Today UnlockBookViewModel holds subscribeSubject and subscribeInfoSubject, the repository and a CompositeDisposable. No function pushes anything into those subjects. The dialog now observes the subjects directly, so it needs entry points that fill them. For the price info, repository.getSubscriptionChapterIds(bookId) already returns what I need. SubscribeInfoNextAction and SubscribeInfoErrorAction can serve as its callbacks. The error action now builds LoadState.Error from the Throwable itself.

For the purchase, I fetch the chapter list with getChapterList(bookId, false). Then I flatMapCompletable into addBookToShelf with every chapter id as an IntArray. On completion I emit Resource(LoadState.Complete), which is the state the dialog already handles by opening the reader and dismissing itself. Server refusals, such as too few coins, arrive as errors through SubscribeBookErrorAction. That needs the LoadState import. Both subscriptions go into disposables so onCleared disposes them.

A test should pin down three things. A successful batch emits exactly one Complete. A failing chapter-list fetch or purchase emits one Error. A failing info fetch puts an Error on subscribeInfoSubject.